In Write_AnswerActivity, the handler that reads the server's answer data keeps the "image" JSON array in a local named array0. The name says nothing about what the array holds. Give it a descriptive name so the image-loading loop is easier to read, with no change in behaviour.

When status is 1, the response handler takes the "data" object and pulls its "image" array into array0. It logs that array under the "1111111" tag and then loops over it by index. Each entry becomes a File_Path for the rows list. A reader has to trace back to the getJSONArray("image") call to learn what array0 holds, and the 0 suffix hints at a series of arrays that does not exist here. I'm renaming it image_array, which matches the key it comes from. This is part of a wider naming cleanup, alongside renames like a to position and bindBinding to binding elsewhere.

The variable is local to this block. Only four references need to change: the declaration, the log call, the loop bound, and getJSONObject(i). I'll leave the log tag, the loop logic and the File_Path handling as they are.

There is nothing new to test. The check is that the file compiles and that answers with server images still fill the grid the same way.